The visibility helpers have piled up: DialogUtils and the notify package each offer several show/hide/toggle variants that all do the same thing. Callers pick different ones at random, which makes screens inconsistent and harder to read. We want one consistent way to toggle visibility everywhere, with no change in behavior.

PackageInfoFragment toggles packageNameText with the visibleOrGone member extension imported from DialogUtils. That helper only forwards to applyVisibility(this, isVisible) with the default hide mode. Other helpers do exactly the same: showIf, visible, globalVisibleIf, setVisibleOrGone, setVisibility, showView, hideView and the duplicate show/hide extensions inside DialogUtils. I'm keeping the top-level View.setVisible(visible: Boolean?, gone = true) and View.show, adding a top-level View.hide, plus DialogUtils.setVisible/show/hide. The redundant ones go, and every caller moves over, including TransferActivity, BetOneActivity, BaseWebViewActivity, WalletFragment, HomeFragment and BaseActivity.

Here I switch the import to notify.setVisible and call binding.packageNameText.setVisible(summaryVisible.value). It accepts a nullable Boolean, so a null flag reaches applyVisibility just as before. The old DialogUtils extension used applyVisibility's default gone mode, and setVisible passes gone = true. That is probably the same, but I still need to check applyVisibility's default. A test should pin that a true flag shows the view, a false flag hides it, and that this holds even when packageData is null.